In the AppStart Robolectric test's start method, the application object comes from RuntimeEnvironment.getApplication() four separate times: twice for the shared preference writes and twice for building the launch intent. This makes the setup noisy and hard to read. I want it fetched once and reused, with the test's behaviour left exactly as it is.

Today start() reads the "server" system property, defaulting to http://127.0.0.1:8765. It writes that value to "domain_one_url" and "domain_two_url" through SharedPrefManager.setPrefVal. It then asks the package manager for the launch intent for the app's own package name. Each step calls RuntimeEnvironment.getApplication() again, and the launcher expression wraps across two lines because of it. I plan to store the result once in a local of type android.app.Application and pass that local everywhere. That needs a new import for Application. It also lets the launch-intent lookup fit on one line.

This is a readability cleanup only. Within a single test the same Application instance should probably come back every time, so the order of the preference writes and the intent lookup stays the same. Everything after the launcher is built stays as it is. That covers resolving the activity class, building it with Robolectric, and printing the screen name. There is no new behaviour to pin down, so I'll just rerun the test and confirm it still launches the activity and prints the same output.